The Android map renderer no longer compiles after the helper classes and the loading overlay field were moved and renamed across the app. It needs to build again against the current packages and field names. When rendering finishes, the loading overlay must still be hidden as it is now.

The renderer imports GeometryUtils, PhotoPoint and PointUtils from the old geometry, photo and screen packages. Those classes now live under app.geom, app.photo and app.util. At the end of rendering it reads mapComponent.activity.loadingView to hide the overlay, but the activity field is now called loadingLayout. The same loadingView-to-loadingLayout rename has already been made for EntityListDialog in ClickHandler. I am only changing the import paths and that one field access. I keep the local variable name, the null check and setVisibility(View.GONE) as they are, so runtime behaviour stays the same.

The existing comment still applies: mapComponent.activity has to be set before this code runs. I should also look at whether other uses of these helpers in the renderer expect method names that were renamed with the move. MovePhotoTool, for example, now calls GeometryUtils.transformGeometry. Beyond a successful compile, a test should check that the loading layout becomes GONE once rendering completes.